Nothing covers a brand-new user's first launch. Today the tests only check that a later start goes straight to the main screen. I want a test of the whole first run: pick English on the language screen, step through every welcome slide, tick a religion on the last slide, and land on the main screen with its five bottom tabs. The language and religion choices should be saved, and the next launch should skip onboarding entirely.

MainActivityTest already checks that a returning user who opens the app lands on the home screen. The path a new user takes is untested: PreWelcomeLanguageActivity, then WelcomeActivity, then MainActivity. That path writes the two preferences the rest of the app depends on, PREF_CHOOSE_LANGUAGE and PREF_CHOOSE_RELIGION. If it breaks, a first run can hang or leave the app without a language, and nothing would catch it. I want one test that walks the whole chain the way a user would.

In that test I check CheckBox_intro0_english and press btn_next, then follow to the next activity. The view_pager adapter should report six slides, so I press btn_next five times to reach the last one, idling the main looper after each press so the page change settles. On the last slide I tick CheckBox_sonni and press btn_next again. Checking the page count first means that if a slide is added or removed, the test fails with a clear message instead of a confusing click miss.

The test then asserts that the main screen's bottom_navigation has five items, that the stored language is "en" and the religion is "1", and that launching again goes straight to MainActivity. I need CheckBox and ViewPager imports here, and I should confirm BottomNavigationView is already imported. Several test classes also reset the DaltaraProvider and PrayerAlarmManager singletons through reflection in @Before methods. I'm dropping those copies, and I still need to check that a per-test reset happens somewhere shared so tests don't leak state into each other.